When a driver scans at a stop, the itinerary update carries whatever the shared message holder contains once the location fix comes back, not the stop status at scan time. The update should always record the status from the moment of scanning.

UpdateStatusLocationListener currently takes a kotlin.jvm.internal.Ref.ObjectRef<String>. In onLocation it reads message.element, and the comment there says this happens when the location arrives, not when the listener is built. The location callback is asynchronous, so if the caller reuses or reassigns that holder before the fix comes back, the ItineraryUpdateEntity gets a later value. Depending on Ref from kotlin.jvm.internal is also odd in presentation code. I could make the caller copy the holder before building the listener, but a mutable reference type still invites the same mistake.

I'll have the listener take a plain String? and capture it in the constructor. Nullable matches the old element, which could probably be null, and the entity already takes that argument. Every caller then has to pass the string value instead of the Ref, and those call sites need a look. A test should reassign the caller's variable after building the listener and check that onLocation still sends the original message. It should also check that a null location still falls back to -1.0 for latitude and longitude.